Our recycler item click listeners implement a library interface by an unclear name, com.github.jdsjlzx.b.c_2, and override a method called a. That no longer matches the library's public click-listener interface, so these listeners fail to compile or wire up. They should use the library's real item-click interface so item taps work again.

InfoItemClickListener, like the friend, hot, attention, club, search and zan listeners, implements com.github.jdsjlzx.b.c_2 and overrides a(View, int). It sets fragment.selectedPosition, looks up the moment id from fragment.adapter.getItems() at that position, and opens DetailsActivity. The library's proper type is com.github.jdsjlzx.interfaces.OnItemClickListener with onItemClick(View, int). So I switch the implemented interface and rename the method. The signature and body stay the same: same position handling, same DetailsActivity.start call. I won't add an adapter shim that keeps the old names, because it would hide a mismatch the compiler ought to catch.

Every listener has to move in the same step, including the ones that import c_2 directly, and the listeners are probably registered in code that still needs a look for any references to the old type. Positions still index the adapter items directly, with no header offset, and I'm not changing that. A test should tap an item, then check that onItemClick receives the right position, that selectedPosition gets set, and that details opens with that item's id.